Every login request still fills its session-hash field from the login session's old session id. The login kit has been reorganised under its core package, and the value the server now expects there is the login challenge of the current OAuth login. This covers phone OTP, email, Google, Facebook, sign-up, user creation, account linking, login links and token refresh. While the old id is sent, logins can fail or be tied to the wrong attempt. Each of these calls should carry the current login challenge. The check for an empty session should look at that same value.

Right now every login method in `LoginApiImpl` reaches for `LoginComponents.oauthNetworkUtil`, casts it to `LoginSession`, and reads `sessionId` to fill `sessionHash`. That holds for `verifyOtp`, `loginWithGoogle`, `loginWithFacebook`, the email verify, sign-up and initiate calls, `createUser`, `refreshToken` through `migrateLogin`, `initiateLogin`, `sendLoginLink`, `verifyOtpLink` and the link-account call. In every case the session value is read the same way, whatever the action string. The OTP still travels as `token`, and the `action` strings ("verify", "social", "signup", "create_user", "initiate", "send_login_link", "verify_otp_link", "link") stay exactly as they are.

The need comes from the kit moving under `login.core`. The tracker now implements `LoginComponents.LoginTracker`, error text comes from `StringResources`, and the app supplies its own `LoginComponents.OauthNetworkUtil`. With that move, the value the backend wants as the session hash is the login challenge for the ongoing OAuth login, and `LoginSession` exposes it through `getLoginChallenge()`. So the fix is to read `getLoginChallenge()` wherever `sessionId` is read today. Whether `sessionId` still exists on `LoginSession` or is gone probably depends on that class's own edit, which still needs a look.

I could pull the repeated cast and read into one private helper. But the methods would still need the same call, and keeping the edit a straight one-for-one swap makes review easy and leaves the request shapes obviously unchanged. I also don't want to keep `sessionId` and have it quietly return the challenge, because then the name would say one thing and carry another. `LoginUtils.clearEmptyToken` has to move in step. It decides whether to call `clearSession()` by checking the session value with `isEmpty()`. If it kept checking `sessionId` while requests sent the challenge, the guard and the requests would disagree about which value counts.

On edge cases, `clearEmptyToken` calls `isEmpty()` directly on the result, so `getLoginChallenge()` has to return a non-null `String`; I should confirm its signature. When the challenge is empty, the API methods still send the empty string as before; they don't guard. The cast to `LoginSession` is unchecked everywhere. With the app now providing `OauthNetworkUtilImpl` as a `LoginComponents.OauthNetworkUtil`, I need to check what object actually ends up in `oauthNetworkUtil` at runtime, and that it is a `LoginSession`; otherwise every one of these calls throws a cast exception. `sendLoginLink` passes arguments by position, so the challenge must stay second, between the hash and the action, as its comment says.

Beyond this file, `LoginUtils` switches its imports from `StringHelper` to `StringResources` for `defaultErrorMessage` and `extractErrorMessage`. `AnalyticsTracker` changes its supertype, and any other caller of `sessionId` across the project needs a search so nothing still sends the old id.

A test should stub the session with a known challenge and check that each `LoginApiImpl` method hands exactly that value to the service as `sessionHash`, with the action string unchanged. It should check that `sendLoginLink` passes hash, challenge and action in that order. It should also check that `clearEmptyToken` returns true and clears the session only when the challenge is empty, and leaves the session alone otherwise.